When liking a session question fails while the user isn't allowed to like, the error path still flips the like indicator. The indicator was never changed optimistically in that case, so it ends up wrong. A failed request should only undo a change that was actually shown.

On tap, the code computes isLiked as the opposite of binding.likeView.isSelected. It calls setLike(isLiked) only when canLike is true, but it sends the request in EmptyScope either way. In the catch block it logs the error, and if the view is still attached it switches to Dispatchers.Main and calls setLike(!isLiked). That revert does not check whether the optimistic update happened. So when canLike is false, a failure writes !isLiked, which is the pre-tap selected state, over whatever the view shows by then. Nothing was changed, so that write has no reason to happen.

I will capture canLike in a local, changedOptimistically, before launching, and use it both for the optimistic update and as an extra condition on the revert alongside isAttachedToWindow. Capturing it once also keeps the revert consistent if canLike changes before the coroutine fails. A test should check that a failed request with canLike false never calls setLike, and that with canLike true it still reverts while attached.